There is no direct way to build a VideoEntity for a local video from just its url and length. Callers have to go through the long all-arguments constructor. A short way to create one is wanted, with every other field keeping its usual default.

The existing no-argument VideoEntity() passes nulls, zeros and falses to the all-arguments constructor, along with mask0 = -1 and a second mask of 31. As I read it, every set bit means "use the default for this field," so that call defaults everything. To take url and length from the caller, I can use the same delegation and clear only the bits for those two positions. url is the fifth argument, bit 16. length is the sixteenth, bit 32768. That gives -1 & ~16 & ~32768, with the second mask still 31 and the real values in those two slots.

I prefer this to building with VideoEntity() and then assigning the fields, because the fields are probably not meant to be set afterwards. Reusing the default path also keeps every other default in one place. url is marked @NotNull, and length is taken as given.

A test should check that the new entity has the given url and length. It should also check that every other field equals the matching field of VideoEntity().